Custom security algorithms that users write as Java classes inside their workspace Java projects cannot be found and instantiated by the security model, because it has no way of loading classes from those projects. The model should be able to load and run such user-written algorithm classes, with the workbench supplying whatever knows about the Java projects.

CustomSecurityAlgorithmImpl keeps a cached ICustomSecurityAlgorithm in the field custom and creates it on demand in getInstanceOfClassOrCreateIt, which is marked to suppress unchecked warnings, probably because it resolves a class by name and casts the result. The model plugin has no knowledge of workspace Java projects, so a class that lives only in a user project is probably not reachable from the loader it uses now. I want the workbench side, which does know the projects, to hand in a loader through the existing ICustomCodeInJavaProject interface from the wscore utils package. A static field with a static setter fits, because the loader is a per-installation service and not per-instance model data, and the model stays free of any dependency on the workbench.

The field starts as null, so when no loader has been set, in headless or non-workbench use, the creation path must still fall back to the current lookup. Other places need changes too: getInstanceOfClassOrCreateIt has to consult customJavaProjectLoader, and workbench startup code has to call setCustomJavaProjectLoader. A test should check that a class visible only through the loader gets instantiated, and that the null case behaves as it does today.